Compose screens set their font through several different `appFontFamily` symbols, imported from `theme`, `fonts`, and `com.valsato.pk.utils` (one of which is called as a function). Text in the offer-request tile's gender preference label should use the project's Poppins family, matching the other migrated screens.

Right now `GenderPreferenceLabel` styles its centered 12sp W200 text with `fontFamily = appFontFamily`, imported from `theme`. Other composables get a font family of the same name from `fonts` or from `com.valsato.pk.utils`, where it is a function call. The file already imports `com.valsato.pk.utils.poppinsFontFamily`, so I can swap the one usage to that and drop the `theme.appFontFamily` import. The other `theme.*` color imports stay, since they are still used. The rest of the style stays as it is: `colorTextDark`, the size, the weight and the alignment.

I'm also adding `@file:JvmName("OfferRequestTileKt")` so the generated class name stays fixed and doesn't depend on how the file is later named. Other callers elsewhere probably use the same `appFontFamily` symbols and should be checked before the old imports can go away. A test only needs to confirm the label's text style resolves to `poppinsFontFamily` and the file still compiles without the `theme` import.